On the ship-owner evaluation info screen, saved half-star ratings come back as whole stars: a stored 45 shows as 4 stars rather than 4.5. The screen should show exactly the rating that was given, half stars included, so that users see what was actually submitted.

Ratings are stored as whole numbers at ten times the star value. The `scoreScale` field is an `int` with value 10. When the activity fills the rating bars, it passes `evaluate.getAttitudeC2O()/scoreScale` and the other getters to `setRating`. That division is done in integer arithmetic, so 45/10 becomes 4 and the half star is lost before `setRating` ever gets the float. The fix is to make `scoreScale` a `float`. Then every one of those divisions is done in floating point without my touching each call site, and 45 yields 4.5. I also need to fix the comment, since it presently describes the truncation as if it were intended.

Next I need to check how `scoreScale` is used in the other direction, when a rating is multiplied back up for sending. With a float scale, rating times `scoreScale` gives a float. If that goes into an int field or request parameter, it needs an explicit cast, or preferably rounding, so the 35-for-3.5 encoding still holds. The getters probably return int, which divides fine by a float. A test should show that 45 displays as 4.5, that 40 still displays as 4, and that 3.5 stars is sent as 35.